Two problems with the title system. First, in the title screen, sorting by rarity puts titles that have no chroma type below every other title, as if they had a rarity of their own beneath the lowest real tier. They should sort as the lowest normal tier. Second, if a player has the debug tablist on and reconnects, the fake tab entries are gone on the client, but the server still thinks the mode is on. Their next `/sol titlesystem debug tablist` then turns it "off" instead of bringing the entries back. After rejoining, that command should switch the mode on.

In TitleScreen, `tier` returns 0 when `getChromaType()` is null and the chroma's `getRarityTier()` otherwise. That 0 sits outside the range the rest of the rarity presentation works with, so plain titles drop to their own bottom bucket after sorting. I'll treat a title without chroma as tier 1, check it with `hasChroma()`, and pass the result through `RarityPresentation.clampTier` so an odd tier from a chroma type can't push things out of range either. Changing the comparator alone, without fixing the tier value, would leave the same wrong number for anything else that reads it. In the integrated test I'll pin this with a new frame, sorted-page2.png: sort, go to the next page, and expect "Newcomer" in the first slot at 13,28. The existing checks for Kingslayer after sorting and Dragonbane on page2.png stay as they are.

The tablist problem comes from TitleCommands keeping `debugTablistPlayers` in a static set keyed by UUID. The Javadoc says this is so toggles survive reconnects. That is right for `debugPlayers`, but not for the tablist: the client throws away its fake entries when it disconnects. I'll add `endDebugTablist(UUID)` to remove the player from the set, and call it from `TabListHandler.onPlayerJoin` before the display config is synced. Doing it on join instead of on logout also covers a server-side logout event that gets missed. I'll update the Javadoc so it says the tablist mode ends with the connection.

For the test, I'll run the debug tablist command right before "leave Dev" and again after "join Dev", then check that the later run reports "Debug tablist ON". Without the fix, that run would report the mode being turned off. I'm probably matching that run by its occurrence index in the session, so the index has to line up with where each command appears in the script.